When a super admin signs in and the "super admin" dialog is showing, rotating the device (or anything else that recreates the sign-in screen) leaves the dialog unable to finish the sign-in. After recreation, submitting the dialog should still complete sign-in exactly as it does without rotation.

Right now onCheckRoleSuccess builds a SuperAdminDialog with a context and a lambda that sets Constant.VersionAPI to "admin" and calls checkUserDetails. When the activity is recreated, the fragment manager tries to restore the dialog through a public no-argument constructor, which SuperAdminDialog does not have. So the dialog cannot be restored, and no submit can finish the sign-in. The recreated activity has also lost its userDetails field, and checkUserDetails probably relies on it. The fix is to give the dialog a public empty constructor. On onAttach, it takes the attached SignInFormActivity as both its context and its callback. The submit logic moves into a named activity method that the dialog can reference. In onCreate, when savedInstanceState is non-null, the activity reloads userDetails from DSAPreferences, which onCheckRoleSuccess already wrote.

I prefer re-binding in onAttach over serializing a lambda into arguments, because a callback cannot be saved and the activity is always the host. The test signs in as admin, waits for the dialog, recreates the screen, enters a student username, clicks change, and asserts that MainActivity follows and the stored username is the student's.